When a feed or detail request comes back with a null or unsuccessful result but no exception, the app crashes with a NullPointerException instead of reporting a failure. The caller should always get onTaskFailure in that case, with a null message if nothing better exists.

In PinterestRemoteSourceImpl, both loadFeed and the second request path route a null or unsuccessful result to onTaskFailure. Before doing so they read exception.getMessage(). That call assumes an exception always comes with a failed result. It probably doesn't: a request can finish without throwing and still yield a null result or one where isSuccess() is false. Then exception is null, the dereference throws, callback.onTaskFailure is never reached, and the callback contract in the comments ("only successful results reach onTaskComplete") breaks down into a crash.

I'll guard the message lookup with a null check and pass null when no exception exists. I'll keep the existing early-return structure and not invent a default string, since callers may already treat a null message specially. That still needs a look. Both call sites need the same fix. Tests should cover a null result with a null exception and an unsuccessful result with a null exception, asserting onTaskFailure(null) fires and onTaskComplete does not. A further test should confirm the message is forwarded when an exception is present.